The class-creation test in ClassJobsTest makes a class called "Under 10" without ever giving it a picture. So the head-image path for a new class has no coverage: the choice dialog, the camera request, the crop and the upload. A break there would go unnoticed. The test should set a class head the way a user does on a phone. That means taking a photo, letting the camera write it where the app asked, and cropping it. The test should then check that the saved class comes back from the class list with a logo URL that is not empty.

Today the test fills in the class training content and checks the 50-character limit. It sets the class name, presses the title button, and waits for the add activity to finish. It then opens MTClassListActivity and checks the names of the two rows. Nothing touches R.id.img_class_head. Because of that, the ClassListBean's getLogoImgUrl is never checked, and the photo flow on this screen is not exercised at all.

I'm changing the agency test at the same time so that it takes a photo rather than picking from the gallery. I'll follow the same shape here. First I grant CAMERA and WRITE_EXTERNAL_STORAGE, since the app probably asks for them before it starts the camera. Next I click the head image and choose item 0 of the latest AlertDialog, which is "Take a photo". The camera intent's EXTRA_OUTPUT is a file Uri, and I write a small JPEG there. That is what a real camera does: it returns RESULT_OK with an empty Intent and leaves the picture in the output file. Answering with data on the result, as the old gallery path did, would not match what a phone does. It would also skip the step where the crop reads from the camera's file.

The crop intent's data should point at that same file. I copy it to the crop's EXTRA_OUTPUT, using REPLACE_EXISTING because the app may already have created the target. Then I send RESULT_OK back. This covers the hand-off from camera to crop and from crop to the upload. I don't have a picture() helper in this class, so I make a 40 by 30 bitmap in place. A real encoded JPEG matters because later steps probably decode or compress the image.

What the test must pin down is the end result. After the activity finishes and the list loads, row 0 ("Under 10") must have a non-empty logo URL. Row 1 ("Under 12") is made without a photo, so I don't assert anything about its logo.